The photo screen fragment is full of bare numbers whose meaning can't be seen where they appear. They cover which caller opened the screen (6 means profile editing), the preview activity's request code (2), the photo source passed to the preview (1 for camera, 2 for gallery), and dialog ids (0, 4, 5). Comments have to explain them, and two different meanings share the value 2. I'd like these replaced with the project's shared named values so the code reads clearly and stays consistent with other screens. Behaviour must stay exactly the same.

Right now the fragment works entirely on literal integers. getScreenName compares the "KEY_FROM_CONTENT" extra against 6 to choose the profile screen name. onActivityResult deletes the temporary saved photo on cancel only when requestCode is 2, and it switches on case 2 to read "KEY_PHOTO_URI". onCreateDialog switches on 0 for the progress dialog, 4 for the back confirmation and 5 for the delete-photo confirmation. The camera and gallery handlers put "KEY_PHOTO_SOURCE" as 1 or 2 and start PhotoPreviewActivity with request code 2. The comments exist mostly to say what these numbers mean, which is a sign the numbers themselves say nothing.

The real hazard is that the same literal carries unrelated meanings. The 2 in the gallery branch is a photo source and the 2 next to it is a request code. Anyone changing one can easily change the other by mistake. The values also have to agree with whatever PhotoPreviewActivity and the profile-editing caller use, and nothing in this file ties them together.

I plan to use the shared constants classes, DialogConst and IntentConst, rather than private constants in this fragment. The caller that sets KEY_FROM_CONTENT and the activity that reads KEY_PHOTO_SOURCE live elsewhere, so a private copy would just be a second place for the numbers to drift apart. The mapping is FROM_PROFILE_EDIT for 6, REQUEST_CODE_PHOTO_PREVIEW for the request code 2, PHOTO_SOURCE_CAMERA and PHOTO_SOURCE_GALLERY for 1 and 2, and DialogConst.PROGRESS, COMMON_POST_BACK and DELETE_PHOTO for 0, 4 and 5. An enum is not an option. showDialog, onCreateDialog, startActivityForResult and Intent extras all deal in ints, and the switch labels need int constants. I'm leaving the string extra keys as they are to keep this change narrow.

I still need to confirm that these constants exist with exactly those values and are declared static final. The switch case labels only compile against compile-time constants. The three dialog constants must also be distinct, or the switch won't compile. I should also check that PhotoPreviewActivity reads camera and gallery as 1 and 2, and that the profile-edit caller passes the same value I compare against. If any of these differ, the switch to names would quietly change behaviour. The comments get rewritten to name the constants instead of the numbers. One of them notes that the progress dialog must only be shown while task is set, because its cancel listener calls task.cancel(true). That warning stays as it is.

Beyond imports, nothing else in the file should need to move. The fallback branch of getScreenName still defers to super, and the try block still resets the shared URIs whether or not the delete throws. These are refactors of names only.

A test should lock down that behaviour is unchanged. getScreenName should return the profile screen name only when KEY_FROM_CONTENT equals the profile-edit value, and the default otherwise, including when the key is absent. A cancelled result with the preview request code and a saved URI should delete the file, while a cancelled result with any other request code should not. The camera and gallery buttons should launch the preview with the expected source values and request code. onCreateDialog should return a progress dialog, the back-choice list and the delete confirmation for the three dialog ids.